A subtask record keeps two sets of fields for the same data: a reason and remarks, a toggle value and a status, an image path and a task URL, and so on. Values set under one name can be missed by code that reads the other. Each value should have one field.

SubTaskInfo currently carries its regular fields and also a second group: important, modified, thumbnailPath, reason, taskDescription, toggleValue and imagePath. Each of these is written to and read from the parcel. The SubTask screen fills reason and thumbnailPath and reads toggleValue and taskDescription. Code elsewhere probably works with remarks, status, thumbnailUrl, description and taskUrl, so the same fact can end up in two places that disagree. I will drop the duplicate group and move SubTask to the regular names. That means remarks for the reason spinner, status for the Yes/No toggle, description for the text, and thumbnailUrl in saveThumbnail. Keeping both groups in sync would only hide the problem.

The parcel constructor and writeToParcel must lose the same entries in the same order, or every field after the change point will be read misaligned. Every other use of the removed names still needs a search before they go. The parcel round-trip test should set taskUrl instead of imagePath and check that it survives the intent along with description, mandatory and completed.